Any page this web fragment opens currently gets the native JS bridge, and that bridge hands out the user's token. A page on the SDK's own pages can ask the bridge to open an arbitrary URL, and that outside page then gets the bridge too. Only the SDK's own page hosts, or the host configured as the remote host for testing, should receive the bridge. Other pages should still load, just without it.

Right now the fragment builds its `BasicJsProvider` and calls `webView.addJsInterface(jsProvider, BasicJsProvider.exposedName)` with no condition, whatever URL the view was opened for. Since `openHtmlPage` on the bridge can open any URL, the token-bearing interface reaches pages the SDK doesn't own. I'll decide at setup time from the view's entry URL. I'll parse it with `Uri` and take its host. I'll attach the bridge only if that host is in a fixed set of the SDK's hosts, or if it equals the host of the `remote.host` system property, which test and staging setups point at their own server. I could instead check the origin inside each bridge method. But the entry URL is what this setup code already has, and gating attachment keeps every method unchanged.

For edge cases, a null entry URL or an unset property becomes the string "null" through `String.valueOf`, which parses to a null host. A HashSet lookup of null just returns false, and I guard the equality check with `host != null`. Matching is exact, so subdomains of listed hosts don't qualify. A test should open a notice page, use its bridge to open an outside URL, and assert that the page loads but has no `opeNativeApi` interface. It should then open a core SDK page the same way and assert that the interface is a `BasicJsProvider`.